PerpetualInfoActivity, the screen showing a perpetual market's contract specification and position level table, does not build. Its imports point at a package called `unnamed`, and several types it uses go by names that match no type in the project or in its libraries (RxJava, RxLifecycle, AspectJ). I want the activity to compile against the real types again without any change in behaviour. Market lookup, position lookup, the two network fetches bound to the activity's lifecycle, and the 600 ms guard against fast repeated clicks on the market selector must all work as before.

Right now many project and library types this activity uses are imported from `unnamed`: AppContextHolder, the scheduler helpers, HttpObserver, JoinPoint, JoinPointFactory, LifecycleEvent, the perpetual market and position managers, ThrottleUtils, and others. I don't expect that package to resolve. So the class probably fails to compile, and the rest of the module that references it fails with it. The logic itself looks sound. The problem is only in the names it uses.

Here is how I map them. The two fetch chains in fetchIndexBeans and fetchPositionLevels use BackgroundSchedulers.io(), UiSchedulers.mainThread() and bindUntilEvent(LifecycleEvent.DESTROY). Those are RxJava's Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread() and RxLifecycle's ActivityEvent.DESTROY. The join point plumbing around onMarketClick belongs to AspectJ, so JoinPoint and ProceedingJoinPoint come from org.aspectj.lang and the factory is org.aspectj.runtime.reflect.Factory. The throttle holder with a static last-click time and getInstance() is the project's FilterFastClickAspect. PerpetualMarketManager's getMarketInfo and getMarketInfoList live on PerpetualMarketUtils. The instance-based getPosition lives on PerpetualDataManager. The remaining imports only move to their real packages under com.quarenia.trade and com.quarenia.uicommon. Sibling classes such as ExchangeDrawerDialogFragment and EditPerpetualCollectionActivity need the same remapping to AspectJ's Factory, FilterFastClickAspect, ActivityEvent and the Rx schedulers. I'll keep the names consistent with those.

I could add thin adapter classes named like the current imports and leave this file alone. I'm not doing that. It would keep a second, fake vocabulary alive for Rx, AspectJ and lifecycle types, and every other file that uses these libraries would still diverge from it. Pointing straight at the real types keeps this file in line with the rest of the code.

The part that needs care is the click advice. onMarketClick builds a join point from the static part set up in initJoinPoints. It then calls onMarketClick_aroundBody1$advice with FilterFastClickAspect.getInstance(). The advice runs the body only when the current time minus FilterFastClickAspect.getLastClickTime() is at least 600L, and it updates the last click time before proceeding. Because that time is static and shared, a click recorded anywhere else through the aspect within 600 ms also suppresses this one. That was true before, so I'm keeping it as is.

One thing still needs a look. This file calls createJoinPoint, createStaticPart and createMethodSignature on the factory, while ExchangeDrawerDialogFragment calls makeSJP and makeMethodSig and EditPerpetualCollectionActivity calls makeStaticPart and makeMethodSignature. I need to confirm which method names AspectJ's Factory actually exposes and whether creating the join point is static. Otherwise the class will still not compile after the import fix. The same check applies to PerpetualMarketUtils and PerpetualDataManager: their method signatures and null behaviour must match what the code expects, since getMarketUnit returns an empty string and the position tip hides itself when a lookup returns null.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that both fetches subscribe on the io scheduler, deliver on the main thread and are disposed on DESTROY. Tapping the market row twice within 600 ms should open the selection dialog only once, and tapping again after 600 ms should open it. Choosing a market should update the title, the info fields and the position level tip through PerpetualMarketUtils and PerpetualDataManager. An unknown market should produce an empty unit and no crash.